The playlist-with-tracks model still gets its database through AppContainer, while the related track model and the Bluetooth repository use MightyService. Reloading a playlist should go through the same service, and the model's two fields should be plain fields visible from Java.

Today PlaylistTracks.reload() reads the database from AppContainer.instance. It asks playlistDao().getPlaylistByUri for the playlist's uri and takes the first result. If nothing is stored, it falls back to the current instance. TrackData is moving to MightyService.instance.database, and another class now imports MightyService under the alias AppContainer. That suggests the project is converging on MightyService as the owner of the database. Leaving this one model on AppContainer would keep two sources of the database alive. Renaming by alias here would hide the move, so I am switching the import and the call directly instead. The lookup and the fallback to this stay as they are.

I am also adding @JvmField to the embedded playlist and to the related tracks, matching the annotation TrackData now carries. Java callers can then read them as fields, not through getters. I still need to check that Room's processor accepts @JvmField on @Embedded and @Relation constructor properties. A test should check that reload() returns the stored row when one exists and returns the same instance when the uri is absent.